The sleep story detail screen no longer builds. The service, favourites API, analytics tracker and the sleep story album and track models have been renamed around it, but this fragment still calls the old names. It breaks loading the album, favouriting and unfavouriting, the demo player, the membership hint text, the author and narrator credits, the featured participant row and the analytics events. The fragment should be brought up to date with the current APIs so the project compiles and the screen behaves exactly as before. Nothing the user sees should change.

The fragment talks to several neighbours. It loads the album through the services singleton and the sleep story API, and it favourites and unfavourites through the favourite API. It plays a demo clip from the first locale-filtered track, fills in author and narrator names, shows a row of highlighted participants, picks a membership hint, and sends analytics events on share, back press, trial, plus and start clicks. Every one of these calls uses a name that the surrounding code no longer has. The services object now offers `createApi` rather than `getApi`. The favourite endpoints are `getFavouriteSleepStories`, `addFavouriteSleepStory` and `removeFavouriteSleepStory`. The tracker method is `onEvent` rather than `onEvent2`.

The model side moved as well. On the track, the demo link is `trialAudio` instead of `demoUrl`. There is no separate `credits` list any more: authors and speakers come from `participants` and are told apart by `role` rather than `type`. The highlight flag on a participant is `isSpecial` rather than `isFeatured`. On the album, `accessMode` is now `access`, `trialExpiredAt` is now `trialEndedTime`, and `canSubscribe` is a function rather than a property. That last one is easy to miss. Keeping it as a bare reference inside the `when` branch would not compile, so it needs the call parentheses.

I am treating all of this as a rename and nothing more. I could add deprecated aliases or extension shims with the old names, and the code would then stay as it is. That would leave two vocabularies for the same thing, and the next reader would have to learn both. This fragment is the only caller I am touching, so I will point it at the current names directly. The string resources, tracking parameter maps, player factory and view ids all stay as they are. Analytics event names and payloads must not change, because only the method name on the tracker differs. I should still check that `onEvent` takes the same name-and-map arguments as the old method.

A few details need care. Demo playback and the demo frame visibility must still agree. Playback skips a blank `trialAudio`, and the frame is hidden when the value is null or empty. Those two checks were already slightly different before, and I am keeping them as they are rather than changing behaviour in a rename. Credits used to come from a separate list, and now authors, narrators and the highlighted row all read the same `participants` list. I should confirm that the same list really carries both the role and the highlight flag, and that `role` uses the same "author" and "speaker" values that `type` used. If the values differ, the credit lines will quietly come up empty. I should also check that `trialEndedTime` is still a type that `SimpleDateFormat.format` accepts, and that `access` is still a string compared against "subscribe".

No other code needs to change. The rest of the project already uses the new names, so once this fragment matches, the build should be whole again. It is worth searching for any leftover `getApi` or `onEvent2` usages in case other callers were missed, though I will not assume any exist.

For tests, the first check is that the project compiles. Beyond that, a fragment or unit test should pin down a few things. The demo frame shows when `trialAudio` is non-empty and is gone when it is empty or null. Authors and narrators are split by `role` from `participants`. Only participants with `isSpecial` appear in the participant container, and the container is hidden when there are none. The favourite calls hit the add and remove endpoints with the album key. The hint branch uses `access` for the "subscribe" comparisons.